The live room has to show the avatars of the users in the room. Those avatars arrive in RTM messages, but the class that should carry them is an empty subclass of the HTTP base response with no fields. It needs to hold the list of users, each with an ID and an icon, so the live screen can render them.

Right now OnlineIconResponse only extends BaseResponse and declares nothing, so an RTM message parsed into it loses every user entry. The new live activity imports it and an OnlineIconHolder, which probably binds a list of avatars. This data comes from RTM messages, not an HTTP endpoint, so the base response envelope does not fit it. I will drop the BaseResponse parent and the import rather than keep inheriting fields that never show up. I considered making it Parcelable, like PushPopUserResponse and RoomUserListResponse. I am leaving that out because I expect it to be parsed from the message and used in place, not passed between screens.

The shape is an onlineIconList of nested OnlineIconBean entries, each with a string userId and a userIcon. The getters follow the null-safe style of the sibling responses. The list getter returns an empty list when the field is null, and the string getters return an empty string, so callers never have to null-check. A test should parse a sample JSON payload and check the IDs and icons. It should also check that a missing list comes back empty and missing fields come back as "". I still need to check how the activity parses the RTM payload, since its field names must match onlineIconList, userId and userIcon.